When the approval screen ("审批") is recreated, for example after a rotation or after the system kills and restores the app, the pending-approvals tab gets a second copy of its list fragment on top of the one Android restores. The result is overlapping or duplicated pending lists. After recreation the screen should show exactly one pending list, the same as on first launch.

Right now `onCreate` always builds a fresh `CommonListFragment` with a `type` argument of 3 and passes it to `showFragment(pendingFragment, true)`. On recreation, though, the support `FragmentManager` has already brought back the earlier instance, with its arguments intact. Building another one and asking `showFragment` to add it probably stacks a duplicate in the container. The fix is to check the fragment manager first: walk `getFragments()` and reuse the `CommonListFragment` whose arguments have `type` equal to 3. Only when none is found do I create a new one.

I also pass `!restored` as the second argument, so a reused fragment goes through the hide/show path without being added again. Matching on the argument instead of a tag is deliberate. Existing transactions may not set a tag, and the `type` argument already identifies this list. I read it with a default of -1 so fragments without that key never match, and I guard against null arguments. The fragment still goes into `fragments` before `showFragment`, because that loop relies on the list. The second tab's fragment may have the same duplication problem, and that still needs a look. A test should recreate the activity and assert that the manager holds exactly one `CommonListFragment` with `type` 3, and that it is visible.